When JMS is enabled, a notifier built with the no-argument constructor registers under its class name. On terminate it unregisters under getName(), which is a different value, so the registration is left behind. Separately, event dispatch fails when no "allEvents" handler list exists. Terminate should undo exactly the registration the constructor made, and dispatch should tolerate a missing handler list.

In BTTNotifier the no-arg constructor, when JMSSettings.isJmsUsed() is true, calls getTransmit().addNotifier with getClass().getName(). That constructor gives the notifier no name of its own. terminate() calls removeNotifier with getName() instead. For a notifier built this way the two keys differ, so the JMS registration is probably never removed. I want to remember the name actually used at registration in a private field, set only on the JMS path of the no-arg constructor. terminate() then unregisters with that name when it is set and falls back to getName() otherwise. Notifiers built some other way should still go through getName(), which keeps their behaviour unchanged. I'm not switching terminate to always use the class name, because named notifiers presumably register under their own name.

The dispatch loop takes handlers from handlersList.get("allEvents") and calls handlers.size() straight away. It throws if there is no such entry. Adding a null check to the loop condition makes it simply skip.

Tests should check three things. Add and remove for a no-arg notifier under JMS use the same key. A notifier with a name still unregisters by getName(). Dispatching with no "allEvents" list does not throw.